When the video session is switched, a ping error for the old session can still arrive late and be counted as a failure for the new one. A server-problem state left over from the previous session can also carry over. The keeper should judge each session only by its own pings.

Today the session setter replaces `this.session` but leaves `serverProblem` untouched, so a flag raised while pinging an earlier session stays set after a fresh one is installed. In the ping's error callback, the code calls `onPingFailed` with the HTTP code from an `ApiException`, or takes the other failure path, without asking whether the request belonged to the current session. A slow ping for an abandoned session can therefore fail after the switch and count against the new session.

I'll reset `serverProblem` to false whenever a session is assigned. I'll also have the error handler compare the captured `videoSessionId` with `this.session.getVideoSessionId()` using `TextUtils.equals`, so null ids compare safely, and return early on a mismatch. If the session is already null, the handler still goes on as it does now; I'm leaving that case alone. Probably the success callback deserves the same check, but that needs a separate look. A test should switch sessions while a ping is in flight, fail that ping, and confirm that `onPingFailed` is not called.